On the certificate application screen, the second input field and the value it holds are named as if they were a user ID. In fact they hold the user's phone number: the number is prefilled from the saved phone, checked as a mobile number, and sent when enrolling. Naming them after what they hold would make the sign-up flow easier to read and would stop future edits from treating the value as an identifier.

Right now the activity keeps an EditText called idInput, bound to R.id.et_id, and a String userId. In onCreate, userId is filled from AppPrefs.getPhone(context) and written into idInput. The submit listener then reads idInput back into userId. It shows "请输入手机号" when the value is empty and "手机号码不能少于11位" when it has fewer than 11 characters, and it checks NetUtils.isMobileNumber. The submit task passes userId as the third argument to enrollCert. So every use treats the value as a phone number, and only the names say otherwise. I'm renaming the field to phoneInput and the string to phone. The logic stays the same.

I'm leaving the layout id et_id alone. Changing it would mean editing the XML and possibly other references that still need a look, and the id isn't misleading in the same way. Since the fields are package-private and shared with IHMAApplyCertSubmitListener and IHMAApplyCertSubmitTask, both have to switch to the new names together, or the build breaks. Behaviour shouldn't change, so a test only needs to confirm that the saved phone is prefilled, the same validation messages still appear, and enrollCert receives the entered phone.